In IconPackManager, the IconPack method that maps a ComponentName to an icon returns a resource id but is called getDrawableName. Inside parseComponent, the brace-check flags are named isDot and isSlash, which describe nothing they hold. These misleading names make the icon lookup path harder to read and review, and they should say what the code actually does.

IconPack has a getDrawableId overload that takes a drawable name string. Its ComponentName counterpart is called getDrawableName, yet its own doc comment says it returns a drawable resource id, or 0 when no mapping exists. Callers such as IconLoader already call getDrawableId(extraName) and then getDrawableName(name) back to back, and both return an int id. Renaming the ComponentName method to getDrawableId makes it a plain overload, and Java resolves the two by argument type. Its behaviour stays as it is: parse the appfilter, try the component key first, then the package key. Every caller must be updated. That means IconLoader and the assertions in IconRulesTest, and a project-wide search should probably check for others.

In parseComponent, isDot means the string has no '{' and isSlash means it has no '}'. I rename them noOpenBrace and noCloseBrace so that the mismatch check and the early return through ComponentName.unflattenFromString read correctly. Nothing changes in behaviour, so the existing tests of component and package lookups and the asset-pack case should still pass unchanged once they call the new name.